In the view binding class for AddPGMFromEmployActivity, the field that holds the save button is named after a raw numeric resource id. That name says nothing about what it holds, and it is hard to read or check against unbind. It should be renamed after the save button it refers to, with no change in behaviour.

The binding class keeps a private View field, view2131755166, for the add_member_btn_save button. The constructor assigns it right after casting that view into target.addMemberBtnSave, and then sets a DebouncingOnClickListener on the view. unbind() later clears the listener through this field and nulls it. The comment above the field already explains its purpose, but the name is only a number. A reader has to trace it back to R.id.add_member_btn_save to see which view it is. The number also goes stale if resource ids are regenerated.

I am naming it viewAddMemberBtnSave so it mirrors target.addMemberBtnSave and the resource id. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside this class should need a look. Behaviour stays the same. A test should check that after unbind() the save button no longer has a click listener, and that a click before unbind still reaches onViewClicked.